Each LCD settings fragment loads the chosen font through its own copy of a typeface loader, and the copies sit in different packages. TimeZoneEntry is also imported from more than one place. Font loading should go through one shared point, and each type should come from a single package, so all screens behave the same.

Right now the clock fragment builds a new font.TypefaceLoader on every font pick and calls load with the font name. The weather and text fragments do the same. The timer fragment uses a different typeface.TypefaceLoader and calls loadFont instead. Each pick makes a fresh loader, so nothing is probably cached between screens. I'll point all of them at the single app.display.font.TypefaceManager and call getTypeface through getInstance.

I pass HDApplication.getContext() to getInstance, as the existing comment expects. That way the fragment is still not held. I also move TimeZoneEntry to lcd.control. The time zone list adapter and the other importers have to change with it, and the old loader classes and their callers still need a look. The call still runs after listener.onNodeChanged, so the node update does not wait on the font. A test should show that getTypeface on a repeated name reuses the same instance. It should also cover how an empty or unknown font name behaves.